The login screen's view setup looks up each child view through an unclearly named helper, com.bumptech.glide.g_2.o, and casts every result by hand. The same opaque class also holds the API base URL as a static field that the login flow writes after a successful login. This ties our own screen code to an image library's internals, makes the binding code hard to read, and leaves a key setting hidden where nobody expects it. I want the login binding to use the standard view-binding lookup, and the API base URL to live with the rest of the app configuration, with login behaving exactly as it does today.

Right now getBinding in LoginActivity inflates activity_login and walks a nested chain of lookups. For each id it calls com.bumptech.glide.g_2.o, casts the result to TextView, CustomEditText, RecyclerView, ProgressLayout or VerticalGridView, and checks it for null. Before each lookup it sets missingId, so a missing view can be reported by id. The views it never keeps, mic, mid, toolbar and toolbar2, get checked only for presence, and the casts to ImageView and FrameLayout exist just for those checks. Only when every view is found does it build ActivityLoginBinding from the root LinearLayout and the eight views it keeps.

The trouble is that dependency. A helper named g_2.o in a Glide package is unclear, and I would be guessing about its exact semantics. That is why I want androidx's ViewBindings.findChildViewById, the standard child lookup for view binding. It is generic, so the result type follows from the assignment and the explicit casts go away. For the presence-only checks no cast is needed at all, which makes the ImageView and FrameLayout imports unused, so I drop them and import androidx.viewbinding.ViewBindings. I keep the nested structure, the missingId bookkeeping and the constructor call as they are. This is a swap of lookup mechanism, not a redesign, and the failure path for a missing id should behave the same.

I could have replaced the chain with plain view.findViewById calls. findChildViewById is the lookup view binding itself relies on, and it fits with the ViewBinding return type here, so I prefer it. I also don't want to change which views are required. Dropping the checks on mic, mid or the toolbars would change what counts as a valid layout, and that is out of scope.

The second coupling is the API base URL. LoginResponseTask, after reading the permission array, builds AppConfig.upUrl plus "/api" and stores the result in com.bumptech.glide.g_2.e. I add a public static apiBaseUrl to AppConfig, next to upUrl and the other fields, and have LoginResponseTask assign AppConfig.upUrl + "/api" there directly. It is the same string, with the two temporaries folded away. One edge case: if upUrl is null, Java string concatenation gives "null/api", exactly as the old code did. I am not changing that behaviour here.

What else has to move: every reader of g_2.e has to read AppConfig.apiBaseUrl instead. Otherwise the value is written to the new field while the network code still reads an unset one. That is the real risk in this change, so I need to search the whole project for uses of that field and update each one. I should also check whether anything else calls g_2.o, and whether the helper class can eventually go, though removing it is not required for this task.

For testing, inflating activity_login through getBinding should give a binding whose fields are the expected non-null views, and that needs to run on a device or under Robolectric. A layout missing any one required id should still hit the missing-view path for that id. For the config, a unit test should confirm that after a successful login response AppConfig.apiBaseUrl equals upUrl followed by "/api", and that the code making API requests picks up that value.